Rasterizing a line whose endpoints lie within half a pixel of each other, including a line from a point to itself, does not plot the start pixel correctly: the step count rounds to zero and the code divides by it. Such degenerate lines should plot the single starting pixel.

In LineRasterizer, whichever axis drives the loop, its delta is rounded to an int step count, loopx or loopy. The other coordinate is interpolated as x * dy / loopx, or y * dx / loopy. When the delta rounds to zero, which probably happens only when both deltas are under half a pixel, the loop still runs once with the counter at 0. Interpolation then divides zero by zero. With floating-point values that gives NaN, which is passed through MathUtil.round into plot. With integer values it would throw instead. I still need to check the types of these variables.

The fix is to treat the offset as 0 when the step count is 0. The single iteration then plots (x1, y1), rounded, which is the correct result for a zero-length or sub-pixel line. An early return would skip that pixel, and clamping the divisor to 1 would quietly change the meaning of the step count, so an inline guard in both branches is the smallest change. Tests should rasterize a line from a point to itself and a sub-pixel line, for both axis orientations. Each should produce exactly one plot, at the rounded start point.